When the payee has not finished real-name authentication, the transfer check shows a confirmation dialog with a blank message, so users cannot tell what they are confirming. The dialog should explain that the recipient is unverified and ask whether to continue. The callback's typed handler should also follow the project's shared response-handler naming.

Today, on a successful check, `TransferCheckCallback` reads `userId` and `isRealauth` from the JSON. When `isRealauth` is not 1, it builds a `CustomDialog` whose text arguments are all empty strings, wires `RealAuthClickListener` to the right button, and shows it. The user sees a confirm dialog with no text. I'll put a real message in the last argument: "对方尚未实名认证，确定继续转账吗？" ("the recipient is not real-name verified, continue the transfer?"). The other arguments stay empty, since the lines don't say what they should hold.

The typed handler is `handleResponse(ApiResponse)`, and `onResponse(Object)` forwards to it. The other response callbacks are moving to an `onResponse(ApiResponse)` overload, so I'm renaming this one to match. Overload resolution uses the static type of the argument. So `onResponse((ApiResponse) obj)` binds to the typed overload and does not recurse, and a null reply still reaches the existing null check. Callers that use `handleResponse` by name probably need a look.

A test should confirm that an unverified payee produces a dialog with that message. It should also confirm that passing an `ApiResponse` through `onResponse(Object)` reaches the typed handler without a stack overflow.